The theme colour constants are named inconsistently. Some top-level `val`s in the colour file are PascalCase, like `DarkDarkGreenBackground`, `GreenMid` and `GlassDarkCard`. Others are lowerCamelCase, like `gold`, `green`, `textMuted`, `darkDarkGreen` and `glassDarkBorder`. The colour file's own doc comments already call them `DarkDarkGreen` and `GlassDarkBorder`. We want every colour constant to follow the PascalCase convention that the rest of the palette uses. Every screen, theme builder and test that references them should be updated so the project still compiles and renders exactly the same colours.

The colour palette is a flat list of top-level `Color` vals. Roughly half of them start with an uppercase letter, such as `DarkDarkGreenBackground`, `DarkDarkGreenElevated`, `LightGreen`, `GlassDarkCard`, `GreenMid`, `DarkSurface` and `DarkSurfaceCard`. The other half start lowercase: `darkDarkGreen`, `darkDarkGreenSurface`, `darkDarkGreenCard`, `glassDarkBorder`, `glassLightBorder`, `gold`, `goldLight`, `green`, `cream`, `creamDark`, `textPrimary`, `textMuted`, `darkTextPrimary` and `darkTextMuted`. There is no functional difference between the two groups. The split reads as accidental, and the doc comments already refer to `DarkDarkGreen`, `GlassDarkBorder` and `DarkDarkGreenSurface` as if they were capitalised. Those comments currently point at names that do not exist. Kotlin style treats top-level immutable constant-like vals in this kind of palette either as PascalCase or as screaming case. The file has clearly settled on PascalCase, so I'm aligning the stragglers to it rather than lowercasing the others.

I'm renaming in place rather than adding PascalCase aliases next to the old names. Deprecated aliases would keep two names for one colour and prolong the inconsistency. These are internal app constants, not a published API, so a clean rename and a fix at every call site is cheaper. Every hex value stays exactly as it is. Only the identifiers change, so nothing should look different at runtime.

The theme builders use the lowercase names for background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant and outline in the dark scheme, and for all of those except surface in the light scheme, so those references need updating. The zakat screen imports `gold`, `goldLight`, `green` and `textMuted` and uses them for the result card. That covers the container colour when `calc.isEligibleForZakat` is true, the "TOTAL ZAKAT DUE (2.5%)" label, the payable amount, the Net Wealth and Nisab Threshold labels, the Nisab Threshold value, the explanatory note, and the "Zakatable Assets" heading. Each of those becomes the PascalCase name, along with the imports. The instrumented settings test imports `darkDarkGreen` to compare the Theme row colour, so it also has to move to `DarkDarkGreen`. Other screens probably reference these names too, and I still need a project-wide search for each old identifier to catch them all.

One edge case is a name collision. `Green` now sits beside `GreenMid` and `GreenLight`, and `GoldLight` beside `Gold`. I should check that no import anywhere brings in a Compose or other `Green`/`Gold` symbol that would clash. The other case is wildcard imports of the theme package, which would fail to compile rather than fail silently, so the compiler catches any miss. Because this is purely a rename, a mismatch can only surface as a build error, never as a wrong colour.

The existing settings test already pins what matters. It asserts that the rendered theme row colour differs from `DarkDarkGreen.toArgb()`, and with that name resolving to the same 0xFF04180F value it should behave as before. A successful build of both the main and androidTest source sets is the main check. Beyond that, a quick visual pass over the zakat screen in eligible and ineligible states confirms the card still switches between the dark green container and the surface colour.